The profile screen tests only check numbers, such as the ranking percentages and the clients' average rating. They never check that the static labels and headings actually show up. If a layout loses or breaks a title like "Client ratings", "Accepted orders" or "How is the ranking calculated?", or the explanation on the how-rankings screen, nothing fails.

The rankings screen, the how-rankings screen and the clients ratings summary should each be checked for the English headings a driver is meant to read. The same goes for the sibling referral screen.

Right now the ranking test taps through to RankingsActivity and checks "80%" and "50%". It then reads the clients, car and acceptance percent views directly. After tapping how_it_works_view it only waits until HowRankingsActivity is the current activity, and checks nothing about what that screen says. The clients ratings summary test checks the average, the liked and disliked bullet lists and "33%". None of these look at section titles. A missing string resource, a wrong layout include or a view that fails to inflate would leave the numbers right and pass unnoticed.

I'll extend the existing shows(...) calls rather than add lookups by view id. Shows takes several texts, so I can add "Client ratings", "Accepted orders" and "How is the ranking calculated?" next to the percentages. I'll add one check after reaching HowRankingsActivity for the explanation sentence. The summary test gets "Ratings by stars" and "What clients liked". Matching on rendered text checks what the driver sees, not just which views exist.

The strings must match the resources exactly, so I should probably confirm the wording in the project's string files. The ReferralTest changes separately, asserting the referral screen's labels and switching performClick to tap with phone.settle(). The new assertions should pin down that each heading is present once the screen is the current activity.